The recorder dialog callbacks use different, misleading parameter names from one activity to the next. Here the third argument is called a path and the fourth a file length, though the fourth is a duration in seconds. I want these names to be accurate and consistent so nobody misreads the values. Behaviour must stay exactly the same.

In MaterialReadExaminActivity, the RecorderDialog listener takes five arguments: dialog, outFile, path, fileLength and isShort. The fourth is not a length at all. It is a count of seconds that becomes recorderDuration through toInt() and shows in recodeTime with an "S" suffix. A comment is needed only to explain that. The third name, path, also seems wrong, since BackRedoActivity calls it fileName. The cause is plain naming drift. Each screen named the lambda parameters on its own. I rename them here to fileName and duration, matching BoringDubbingExaminActivity, IntrudesExaminActivity, WordExaminActivity and BackRedoActivity. Once the name says what the value is, the comment can shrink. I also rename setTimeCount's override parameter from count to time, probably to match HandlerListener's declaration, though I still need to check that.

A data class for the callback would be tidier, but it would change RecorderDialog's API for every caller. Renames alone are enough. Any test should confirm nothing changes. On a too-short recording, recorderFile is cleared and the record layout resets. On an accepted one, the file is kept, recorderDuration is set and the label reads "${duration}S". The dialog closes in both cases.